Network failures in the weather radar do not reach the user or the caller. If one radar frame fails to download during playback, the app shows no "network problems" notice. If the request for the radar product list fails, the failure callback passed to the radar layer's product request may never run. The app should show the usual network-problems toast when radar frames cannot be fetched, and it should always report a failed product request to its caller. This keeps radar playback from failing silently. Tests should cover both cases.

The radar animation starts with a timestamps request (".json"), then a tile-bounds request, then the frame images ("Mask1-Mercator"). The Network code I am also working on shows the pattern. Its onResponse bodies parse without guarding, so a socket drop or an unreadable body can throw inside the OkHttp callback and never reach onFail. For the login path I am wrapping the body handling in a try that sends any exception to onFailure. The radar layer's requestProductInstance and the frame download most likely have the same gap. They probably also fail to route transport failures to the network-problems toast, though I still need to check how the radar animation handles a failed frame now.

I want every failure path to end at the callback the caller passed in, not swallow exceptions at each parse site. For the UI, the existing R.string.network_problems toast is the right signal because other screens already use it. The forecast test I am adding expects that same toast for an unreadable batch reply. The edge cases are a disconnect before any bytes arrive, which is an IOException through onFailure, and a body that arrives but does not parse, which becomes an exception inside onResponse. Both need to reach onFail.

For tests, I am serving the timestamps and bounds normally and setting the frame path to DISCONNECT_AT_START. Then I start the main screen, wait for VelocityWeatherRadarTimestamps.allTimeStamps to fill, press the play button, and wait up to 10,000 ms for ShadowToast to show the network-problems text. A second test calls WeatherRadarLayer().requestProductInstance with an onFail that records the throwable, after disconnecting the ".json" request, and checks that the failure arrives.